The applet's test classes each carry their own copy of the same Swing helpers. These cover finding a component in a container, finding a dialog by title, finding a File menu item, closing a message box, answering a file chooser, and building a ruled surface whose boundary condition is saved. The copies have drifted: they have different names, different signatures and different ways of timing the file pick. The wanted outcome is that the tests share one set of these helpers in the common test base, so that the storage and repository tests stay short and consistent. New GUI tests should be able to reuse the helpers instead of copying them again.

Today the base test class has a `find(Container, String tip)` that only locates an `AbstractButton` by its tool tip, and `press` uses it. It also has `errorBox`, which spins up its own daemon thread. Every 20 ms, up to 500 times, that thread looks for a modal showing `JDialog`, takes the `JOptionPane` message and disposes the dialog. Meanwhile the subclasses grew their own helpers. MeshStorageJobsTest has a generic `find(Container, Class<T>, Predicate<T>)` and `showing`. RepositoryJobsTest has `menu`, `dialog` and a `component` finder that casts to `AbstractButton` for its text check. LocalFileJobsTest has `item`, a `messages` list and a chooser driver. Two of them build the same ruled surface with a saved boundary condition, differing only in the point count and the condition name.

I want the generic typed finder to become the single `find` in the base. The tool-tip search in `press` then becomes just a predicate on `AbstractButton`. `showing`, `dialog`, a `button(Container, text)` that matches trimmed `JButton` text, and the File-menu `item` move up beside it. Keeping the type-and-predicate form rather than the text-based `component` removes that helper's unchecked cast to `AbstractButton`. That cast would have broken for any non-button type given a text.

The polling loop in `errorBox` and the one in the chooser drivers are the same pattern. I'll pull it out into a `watch(Predicate<JDialog>)`. It starts a daemon thread, offers each showing dialog to the handler every 20 ms and stops when the handler returns true, when interrupted or after the 500 iterations. `errorBox` then becomes a handler that ignores non-modal dialogs, reads the pane's message, disposes the dialog and returns true. The behaviour stays the same, except that the modal check now sits in the handler.

For file choosing I'll take the LocalFileJobsTest approach as `chooseFile(Runnable, File)` rather than MeshStorageJobsTest's version. The latter polled from a plain thread while `doClick` ran on the test thread. `chooseFile` instead runs the action with `EventQueue.invokeAndWait` and has the watcher queue `setSelectedFile` and `approveSelection` with `invokeLater`. The event thread is inside the chooser's modal loop by the time that runnable is dispatched, so the pick cannot land before the chooser is ready. The handler records the first `JFileChooser` it sees, records and disposes any `JOptionPane` into `messages`, and always returns false. It keeps watching until the action returns, and then I interrupt and join it. There are edge cases. A dialog with an empty content pane must not throw, so I'll check the component count first. A chooser must be picked only once, so I'll guard on whether one is already recorded. If the action never opens a chooser, the method returns null. `messages` is cleared at the start of each call.

`bcSavedSurface(n, condition)` moves into the base. It draws the two lines, builds the ruled surface with n points, opens BoundaryCondition through `press`, selects the condition and asserts the "Boundary condition is saved" box. The repository test previously left the point count alone, so it should pass 60 as the form's default. The storage test passes 3 and "inviscid wall".

Then the subclasses drop their copies and now-unused imports. RepositoryJobsTest switches to `item(...).doClick()`, `find(save, JList.class, c -> true)` and `button(save, "Save")`. MeshStorageJobsTest calls `chooseFile(item::doClick, ...)`. LocalFileJobsTest's `fileMenu` delegates to the shared helpers. MeshStorageJobsTest's own `button(String)` probably wants a look for overlap. The existing tests exercising saves, repository posting and local file jobs are what pin this down. They must still pass unchanged in substance, especially the chooser test, since its timing is what moved.